When returning an audiobook opens a fresh shelf on top of the existing one, the shelf refresh stops behaving correctly once Back closes that top shelf. A later refresh broadcast should reload only the shelf the user is actually looking at. It should not fire extra lent-list requests for a shelf that is already gone, and it should not silently lose the refresh. Stopping the screen should also no longer break refresh handling.

Right now the refresh receiver comes from a static getter on MyShelfFragment, so every shelf instance shares one receiver object. MyShelfActivity.onStop unregisters that shared instance each time the screen stops. Once a second MyShelfFragment is started over the first and then popped with Back, the single shared receiver cannot reliably map to the shelf still on screen. It probably still points at the closed fragment, or it has been registered and unregistered out of step with the fragments that own it. Tying the unregister to onStop also mixes the activity lifecycle with fragment lifecycles that start and end at other times.

My plan is to give each fragment its own receiver and to register and release it together with the fragment's view. That way a popped shelf drops out as soon as its view is destroyed. MyShelfActivity.onStop then only dismisses the shared dialog and no longer touches the receiver. I'd rather not keep the static getter and re-point it at whichever shelf is on top, because that still leaves one global object that any stacked fragment can overwrite. The test needs to pin down request counts, not just the UI. It opens the shelf and waits for the lent rows, then starts a second shelf and waits for four lent requests. After Back it sends the LENTBOOK_REFRESH broadcast and waits for the count to reach at least six. It then idles further and asserts the count is exactly six, which rules out a second reload from the closed shelf.